Taps on search results go through the fragment's oddly named `activity4` field to open a store, a goods detail, or a member detail. The search listener should use the fragment's plain `activity` field for these, so the navigation code reads consistently with the rest of the app.

Today `SearchResultItemListener` branches on `fragment.fromType`. For type 1 it reads the tapped view id: `goods_shop_rl` opens the store through `Navigator.openStore`, and `search_goods_rl` opens the goods detail. For type 2 it calls `Navigator.openMemberDetail`, passing the remark in place of the nickname when the remark is not null. All three calls take their context from `fragment.activity4`. That name is unclear. The fix is for the fragment to expose the field as `activity` and for this listener to use it.

The change is only the receiver expression. Position lookups into `goodsList` and `memberList`, the ids passed, and the null check on `getNicknameRemark` all stay the same. The fragment's field declaration has to change in step, and other uses of `activity4` probably need a look too. A test should tap a goods row, a shop row and a member row and check that the right activity starts with the expected id.